The parameter and local names in the verification and metrics code make it hard to read. In VerifyDataService, a local variable is named exactly like its type, DataToVerify. The same value is called "seg" in one method and something else in another. In the metrics classes, addToDevice and addToNetwork take "valuetoAdd" and "byteToAdd", which say little about what each one is. Give these parameters and locals clear, consistent names across the related methods and their doc comments, without changing any behaviour.

In VerifyDataService.run the chosen range goes into a local named DataToVerify. That name shadows the class name and makes expressions like DataToVerify.start look like static access. downloadRange repeats the same naming for its parameter. matchesRange calls the identical concept "seg", and its Javadoc says "seg.start". I'll call it "range" everywhere. That matches what pickRange returns and what downloadRange and matchesRange are about. The comment in downloadRange that mentions the passed value and the matchesRange Javadoc get the same word, so the prose stays consistent with the code. One thing to watch: downloadRange also calls mediaFile.getRange(). A local named range beside that accessor is still unambiguous, because the accessor is always qualified.

In BaseMetrics and PlayerMetrics, addToDevice and addToNetwork use "valuetoAdd" for what is really a map key and "byteToAdd" for the amount added to it. I'll rename these to key and amount, and addValueToBufMap's bytesToAdd to amount, updating the Javadoc that cites them. These are pure renames of parameters and locals. Java callers bind by position, so call sites need no edits and the logic is untouched. That includes PlayerMetrics' get-without-default behaviour that throws on unknown keys. A test should confirm that run, downloadRange and matchesRange return the same results as before, and that the metrics maps accumulate as before.